One source file in the PDF rendering code still imports Stamp, Dictionary, LayoutResult, PaperSize and DocumentContext from their old packages. The rest of the renderer now uses these types from their new packages. Two examples are ComboBoxField, which builds its bounds as a layout LayoutResult from a drawing PaperSize, and the Container2 base, which takes a common-formats DocumentContext and a list of common Stamp objects. As a result, this file works with types that do not match the objects handed to it. It should refer to the same types as the surrounding code, so that values pass between them without conversion and the file builds with the rest.

Today the file imports five types from older packages. Stamp comes from the core graphics package. Dictionary comes from a lookup collections package. LayoutResult and PaperSize come from a core geometry package. DocumentContext comes from a core document package. The neighbouring code has moved on. ComboBoxField in the graphics package imports LayoutResult from c.a.pd.internal.layout and PaperSize from c.a.pd.internal.drawing. Container2 takes a DocumentContext from common.formats.pd.internal.document and a GenericList of Stamp from common.formats.pd.internal.stamps. It also uses Dictionary from the core areas package. Anything this file gets from or passes to that code would have a different type under the same simple name. That is a compile error at best and a confusing mismatch at worst.

The fix I want is to point the five imports at the packages the rest of the renderer uses and leave the code that uses them alone. I could add conversions between the old and new LayoutResult or PaperSize, or keep both sets alive. That would spread duplicate types through the renderer and need copying at every boundary, for no benefit. Since ComboBoxField already hands out a new LayoutResult from getBounds, the file should simply consume that type directly.

The risk is that the new types do not expose exactly what the old ones did. ComboBoxField shows that the layout LayoutResult has a four-argument constructor (x, y, width, height) and that the drawing PaperSize has getWidth, getHeight and a DEFAULT. ElementBox shows a cloneBounds on LayoutResult. I still need to look at each use of Stamp, Dictionary and DocumentContext in this file and confirm that the methods it calls exist with the same meaning, especially for Dictionary, whose new home is the areas package. Whether the old packages still hold these classes also needs a look. Other files probably still import the old locations and need the same update, and the other classes imported from the core graphics package should stay where they are.

A test should pin this down in two steps. First, the file must compile against the shared types. Second, a rendering pass should take the stamps list and document context through Container2 and draw a combo box, so that the bounds from ComboBoxField.getBounds reach this file's code unchanged. The position, width and height should come out as given, with PaperSize.DEFAULT used when no size is set.